The shared advertising helpers that ManufacturerDataParser builds on (CryptedIdBase and CryptedIdKeys) now live in a different package and have a new method surface, as part of a wider cleanup that also moves BaseController and renames its hooks. Until the parser is updated it no longer builds against them, which blocks the scan pipeline. The parser should compile against the reorganised helpers and behave exactly as before: same version, antenna id and encrypted-id extraction, same error on short input, same key-matching order.

ManufacturerDataParser extends CryptedIdBase and relies on it in three places. It reads the version with the inherited parseVersion. It splits the encrypted-id region with CryptedIdBase.extractKeys, using CIDPU_OFFSET and CIDPU_LENGTH. It then reads the two halves of the returned CryptedIdKeys through getRandomBytes and getResponseBytes, which it passes to CryptedIdRandom and CryptedIdResponse before trying each candidate AES key in list order. The base class and its key holder have moved from the device.advertising package to advertising.parser. Their methods are now getVersion, splitPayload, getFirst and getSecond, so every one of those references breaks.

The narrowest fix is to repoint the two imports and rename the four call sites, leaving the parsing logic, the offsets, the antenna-id bit handling and the too-short check alone. I considered keeping thin wrappers with the old names in the parser. That would only hide the new API and drift from the other classes being migrated the same way, such as the handshake controllers moving to connection.BaseController. The one real risk is the positional pair: getFirst has to be the random bytes and getSecond the response bytes. If splitPayload returns them in the opposite order, decryption quietly stops matching without any exception. I need to check that order against the base class rather than assume it. The other subclasses of CryptedIdBase probably need the same import and rename pass.

A test should feed a known manufacturer-data buffer and check that the parsed version and antenna id are unchanged. It should also check that the random and response slices are taken from the same offsets as before, and that the first matching key in the list is still the one selected. A second case should confirm that a buffer shorter than the minimum still throws IllegalArgumentException with "Manufacturer data field is too short".